InApp.selectSku still reads the pro price configuration through the data manager's predict repository and logs through CrashLogger.instance. The rest of the app is moving to the analytics manager and direct CrashLogger calls. This code should follow the same access style and keep choosing SKUs exactly as it does now.

Today selectSku matches defaultPro, monthlySubs and yearlySubs and fetches pricesPro() from App.dataManager().predictRepository(). When that is non-null, it maps the receiver to the matching field (forever or month, with an else that gives null). If the result is non-null and present in skus, it logs it and returns it. The same migration is under way elsewhere: DeviceInfo now takes its preferences from App.getAnalyticsManager(), and DeviceInfo and NavigationRouter call CrashLogger.logObject and logMessage directly. Keeping a separate route to the same price data would leave this class on the old accessors, so I read pricesPro from the analytics manager instead.

The logic stays the same. A null pricesPro still skips the block, and a price SKU that is not in skus is still not returned. What follows in those cases is unchanged. I still need to confirm that pricesPro on the analytics manager is nullable and has the same field names. A test should pin down three cases: a matching SKU is returned, a non-matching SKU falls through, and a null price config falls through.